The request class used to remove a rider's payment method is named SetDefaultCardRequest, although it posts to the delete endpoint. That misleads anyone reading the payment-methods screen. Give it a name that matches what it does, with no change in behaviour.

In BasePaymentMethodsActivity, the delete path builds a SetDefaultCardRequest with the WhoAmI, the payment method id, the city id and the rest. That class posts to "payments/method/delete" and returns a DefaultCreditCardResponse, and its own doc comment says it removes a payment method. So the code does a deletion while its name promises "set default". That is a naming bug, not a logic bug. The fix is to rename the class to DeleteCreditCardRequest and leave the constructor signature, endpoint and response type as they are.

In this file I only swap the import and the constructor call; the arguments stay the same. Other places that reference SetDefaultCardRequest probably exist and need a search, or the build breaks. I should also check whether a real set-default action exists elsewhere and used this class by mistake. A test should confirm that deleting a payment method still hits the delete endpoint with the paymentMethodId param.